On the charge screen, tapping a preset gas amount that is already selected should turn it off again, but it stays selected instead. The preset buttons should toggle, while typing a custom amount should still clear any preset, so the chosen amount is never ambiguous.

The amount field's text watcher clears every preset in onTextChanged, both the tag flag and the look, on any text change. The preset click handler empties mEtGasAmount with setText("") before it reads mTvCharge50's tag. That empty text fires the watcher, so the tag is always false by the time it is read. The handler therefore always takes the "not selected" path and can never deselect. The comment above that setText even describes the reset.

I don't want to reorder the click handler, for example by reading the tag before clearing the field. That would leave a hidden side effect on the other presets' tags. Instead, the watcher returns early when the text is empty, because an empty field carries no custom amount to conflict with a preset. Typed, non-empty text still clears the presets. When the user deletes typed text down to nothing, the presets were already cleared by the earlier keystrokes, so skipping the empty case loses nothing there.

Both comments need updating: the one on the watcher and the one above setText(""). Tests should pin down these cases: tapping an unselected preset selects it; tapping it again deselects it; typing a digit clears a selected preset; clearing the field leaves the preset state unchanged.